The WeChat login token callbacks in WeChatLogin name their parameters misleadingly. The first int of the failure callback is called responseCode, while the real response code sits in a later slot named requestTime. Anyone reading or logging these values would misread them. The parameters should carry names that match what the network library actually passes.

In both getToken and refreshToken, an anonymous com.d.a.f.k<JSONObject> listener is passed to k.a().a(16, request, ...). Its single-int finish callback names the argument code, even though that value is probably the request identifier (the 16 passed in) and not a status. The six-argument failure callback names its parameters responseCode, url, object, exception, requestTime and arg5. From the library's ordering, the first int is probably the request "what", the third is the request tag, the fifth int is the HTTP response code, and the long is the elapsed network time. The present names swap meanings, so any later logging of "responseCode" would print the request id.

I will rename the parameters only, to what, url, tag, exception, responseCode and networkMillis, and use what for the finish callback. The bodies stay the same: they dismiss LoadingDialog, log exception.toString() and call callback.onFailure("网络错误"). Since nothing reads the renamed values, behaviour does not change, and I do not expect to need a test. I will apply the same renaming in both listeners so they stay consistent.